In LoginActivity, the method that collapses or refreshes the account tips list is called applyBackTransition. The name says nothing about what it does, and the same name is used for unrelated methods in many other activities. Give it a name that describes its behaviour, so readers aren't misled and searches aren't cluttered.

In LoginActivity, toggleTips calls applyBackTransition on each account text change. The method checks accountTipsCollapsed. While the flag is true it sets accountList to INVISIBLE and switches accountTipsIcon to the down-arrow drawable. Later changes refresh the list. Nothing about that is a back transition. The same misleading name also turns up in RegisterActivity, QRCodeActivity, SelectDateActivity, AddressSelectActivity and others, each doing something different. That makes the name useless for searching and confusing to read.

I'm renaming it to updateAccountTips, which describes what it does: hide the tips on the first change, refresh them on later ones. The method is private, so besides the definition only toggleTips needs updating, plus the Javadoc on accountTipsCollapsed, which names the method that reads and clears the flag. The body stays exactly as it is, and so does the first-change behaviour. A test could pin down that the first text event makes accountList INVISIBLE and that later events take the refresh path.